The folder and file list fragments still reach the host activity's shared spinner, spinner container, scroll-state and raw-click state through FolderViewHome. That state now lives on FileViewHome, so these fragments need to use the activity that actually hosts them. Otherwise the shared toolbar spinner and restored scroll position are not driven correctly.

In FolderViewFragment11, the adapter's onCreateViewHolder makes FolderViewHome.linSpineer visible each time it builds a VIEW_FOLDER row. The file also imports FileViewHome, which makes me think the activity side is being consolidated into FileViewHome. The sibling fragments have the same FolderViewHome references: FolderViewFragment00 uses spinner_nav, linSpineer and lastMp3PlayParcelable, and FileViewFragment00 uses spinner_nav, linSpineer and isRawClick. They all need to move together. Otherwise one fragment shows or resets a spinner that the visible activity does not own.

I'll point the linSpineer call at FileViewHome and drop the now-unused FolderViewHome import. I'm keeping the static-field access instead of moving to getActivity() casts or an interface. That would be cleaner, but it would be a bigger change across every fragment. Still to check: FileViewHome actually declares linSpineer as a static field and sets it before any adapter inflates a folder row, or the call will throw a NullPointerException. A test should create a folder row and confirm the container becomes visible.